The user-centre screen and several login, registration and student-binding screens are hard to read. They use bare menu codes such as "myBaby" and "myFamily", a bare bind-mode number 5, raw input-type numbers, unclear names like `s`, `i`, `pwd` for an auth code and `currentSelectIndexIncome` for a relation picker, and throwaway temporaries. I want this cleaned up so that intent is obvious and later edits do not introduce mismatched codes. Nothing visible to users may change: every menu tap, picker, validation message and crash report must behave exactly as it does now.

In `MainUserFragment`, the menu click handler and `getNativeIntent` compare `item.getCode()` against the literals "myFamily" and "myBaby". The code is spelled out separately in each place, so a typo in any one of them silently breaks a button. The baby entry calls `StudentBindActivity.actionStartForResult` with a bare 5 as the bind type. That value only means something inside `StudentBindActivity`, so the caller cannot tell that it selects edit mode.

I want the two codes to be constants on `HomeMenuModel` (`BUTTON_CHILD_BABY`, `BUTTON_CHILD_FAMILY`) and the edit mode to be a constant on `StudentBindActivity` (`BIND_TYPE_EDIT`). Those are the types that own those meanings, so a local constant in the fragment would be the wrong home. Each constant's value has to stay exactly "myBaby", "myFamily" and 5, or the server codes and the activity's mode handling stop matching. Because `getNativeIntent` uses the codes as `switch` labels, they must be `static final String` fields set from literals so they stay compile-time constants. "myDeposit" and the other codes stay as literals for now.

In the same file I'll inline two trivial temporaries: `parentName` in the parent-name builder and `errorMsg` before `CrashReportUtil.postCatchedException`. The returned text and the crash message stay identical. Elsewhere the work is renames with the same intent: `address`, `id`, `authCode`, `rb_gender_girl` and `currentSelectIndexRelation`. I'll also swap 145 and 129 for the matching `InputType` flag combinations, and 23 for `Build.VERSION_CODES.M`. Before changing any field name, I need to find every place that uses it.

A test should check that tapping the baby and family items opens the same screens with the same request code and bind mode. It should also confirm that the parent name still falls back to "家长" when the relation is empty, and that the password toggle still shows and hides the text.